Several composable wrapper classes declare their modifier and composer with opaque type names like M0.r_2 and A0.s_2. That makes the code hard to read and to match against the Compose API. These types should read as the real Compose types, so the code is clear and easy to maintain.

In RenderSettingsAction, the $modifier field and the matching constructor parameter are typed M0.r_2. In invoke, composerArg is cast to A0.s_2. Elsewhere those same values are used as the Compose Modifier and Composer, so the short names only hide what they are. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing else in the class changes. The flag handling, the low bit OR'd into $$changed before A0.b_2.C, and the stored fields all stay as they are.

The same renaming runs through sibling classes such as TextStyleAction, SliderContent, TrackRowLambda and SearchSubmitHandler. Some of them also use MutableState, ProvidableCompositionLocal or ImageVector, so everything has to move together or the signatures won't match at the call sites. Helpers like A0.b_2.C are a separate concern and I'm leaving them for now. A compile check over every constructor caller and every downstream call should confirm that the types line up. Recomposition behaviour should stay identical.